The race list crashes while binding a race whose start time is missing or not in the yyyy-MM-dd HH:mm:ss form. One bad record should not take down the list. Such rows should still show, with the date and weekday left empty.

Right now the bind parses `bean.getRaceStartTime()` with `dateTimeFormat`, then fills `dateText` and `weekText`. A `ParseException` is wrapped in a `RuntimeException` and rethrown, so the bind aborts. A null start time probably fails inside the parse with an unchecked exception that is not caught at all. Either way, one bad row crashes the whole list. I want to catch both `ParseException` and `RuntimeException` around the parse and formatting. Catching only `ParseException` and dropping the rethrow would still leave the null case crashing. In the catch I explicitly set `dateText` and `weekText` to empty strings, not leave them alone. These are recycled view holders, so a bad row would otherwise show the date of whichever race last used that holder. I also update the comment above the block to describe the new behaviour.

A test should bind a race with a null start time and one with a malformed string. Both should bind without throwing, and both should show empty date and weekday. Each should go into a holder that already shows a date, so the test proves stale text is cleared. A well-formed time should still fill both fields as before.